When a publish item is tapped, PublishFragment opens DetailActivity with extras keyed by hand-typed string literals. A typo in either key, or a later rename in DetailActivity, would quietly leave the detail page without its bean or page type. The keys should come from one authoritative place shared by sender and receiver.

In the item-click listener, PublishFragment builds an Intent for DetailActivity. It puts the PublishBean under "KEY_BUNDLE_BEAN" and DetailPageType.PUBLISH under "KEY_BUNDLE_DETAIL_PAGE_TYPE", both as literals. Nothing ties these strings to what DetailActivity reads, so the compiler cannot catch a mismatch. The same literals are duplicated in HomeFragment for the list and banner paths. I'll reference DetailActivity.KEY_BUNDLE_BEAN and DetailActivity.KEY_BUNDLE_DETAIL_PAGE_TYPE instead, which means DetailActivity must expose them as public constants. Holding the keys on the receiving activity keeps a single owner, and I won't add a separate keys class.

The constant values need to equal the current literals so existing behaviour is unchanged. HomeFragment gets the same treatment, and so do the matching OthersDetailActivity keys in DetailFragment. A test should start DetailActivity from a publish item and check that it receives the bean and PUBLISH as the page type.